The social media sign-in screen launches the chosen provider's sign-in (Google or Facebook) every time the fragment starts. So when the user comes back to this screen, for example after the provider's sign-in UI closes or after switching apps, the sign-in flow pops up again. It should launch once per screen visit and should not re-launch after the fragment's state is restored, such as after rotation.

In `SocialMediaFragment`, `onStart` calls `setupFacebookLogin()` and then switches on `loginMethod` to launch Google or Facebook sign-in. The comment there already says this runs on every `onStart`. Returning from the provider's activity brings the fragment back through `onStart`, so the launch fires again and the user can get stuck in a loop. The Facebook callback registration has to stay on every `onStart`, since it needs a receiver when the result comes back. Only the launch should be guarded.

I considered moving the launch into `onCreate`, but the launch probably needs a started fragment and a live activity. It would also still re-run after a configuration change recreates the fragment. Instead I'll keep a `signInLaunched` flag, check and set it before the `when`, and write the new `SignInLaunchedKey` to the bundle in `onSaveInstanceState` and restore it in `onCreate`. Then rotation or process death while the provider UI is open won't trigger a second launch. One edge case remains: a fresh instance from `newInstance` starts with the flag false, which is the intended behavior. I'll also update the comment. A test should start and restart the fragment and confirm the launch happens exactly once. It should then recreate the fragment from saved state and confirm no new launch happens, while the Facebook callback is still registered.